The beneficiary screen handles several cases badly. When registering a beneficiary fails, the form is hidden and everything typed is wiped, so the user must start over just to fix one field. On success the IFSC is cleared even though the selected bank stays chosen. After a failed transfer, the result dialog shows the reference and balance from the last successful transfer. Clearing the search box leaves the old filtered list instead of showing all beneficiaries. Failures should keep the user's input, failure dialogs should show no stale values, and an empty search should list everyone.

Right now the registration response handler treats both outcomes almost the same. Both send the "message_addbene_intent" reload broadcast. Both clear ac_holder_fname, ac_number, mobile_number_beni and mobile_number_otp. The only difference is that status 200 keeps layer_reg_form visible and any other status sets it to GONE. The existing comment calls the cleared set "name, account, IFSC and OTP", so mobile_number_beni appears to be the IFSC field, despite its name. The bank name and selectedBank are never cleared.

I want failure to leave the form alone. It should stay visible with the text intact so the user can correct it, and the branch should only toast and broadcast. On success I keep the name, account and OTP clears but stop clearing mobile_number_beni. The bank and selectedBank already persist, and the IFSC probably comes from that bank pick, so wiping only the IFSC would leave a chosen bank with no code. I considered simply copying the success branch's clears into failure, but that still discards what the user typed, which is the actual complaint.

In the transfer flow, user_bal and ref_id are fragment fields. They are assigned from "updated_user_balance" and "ref_id" only on success. The failure dialog then writes them into full_trn and update_balance, so it shows whatever the last success left behind, or empty strings before the first one. I'll set both to the empty string just before they are displayed in the failure dialog. That way a failure never echoes an earlier reference. The success path keeps assigning fresh values, so it is unaffected.

The filter bails out on null or empty text and leaves filteredList and the adapter untouched. Each keystroke still forces the list visible, so clearing the box shows a stale result. I'll narrow the guard to null only and let empty text run the normal substring match. A contains check with an empty needle is true, so every row with a non-null name matches, while null-name rows still never match. The Javadoc needs updating to say this, and so do the comments around the registration handler and the user_bal/ref_id assignment. The sibling fragments RegBeneandViewBene, RegBeneandViewBene3 and RegBeneandViewBene4 have the same handlers and filter comments, so they need the same treatment. Their filter() and dialog code still needs a look to confirm it matches.

Tests should pin down four things. A non-200 registration keeps layer_reg_form visible and all typed fields, including OTP, and still broadcasts. A 200 registration clears name, account and OTP but keeps the IFSC and bank. A failed transfer after a successful one shows empty reference and balance. Filtering with empty text yields every row whose name is non-null, while filtering with null changes nothing.